The static array in Arkanoid that holds the three enemy animations is named `anime`. The name says nothing about what the array holds and reads like a typo. It should be renamed so that readers of Arkanoid and Enemy can see at once that it holds the enemy ("monst") animations.

Arkanoid declares `anime` as a public static Animation array of size 3. It fills the array in a loop over indices 0 to 2 from the "monst"+i assets, and it nulls each slot in the same range during cleanup, inside a null check. The name is the only problem. Nothing in it ties the array to enemies, even though the loaded assets and the Enemy consumer make that role clear. I'll rename it to `animEnemy`, which follows the `anim…` prefix of neighbours like `animFire` and `animFireBig`. A getter or a move of the array into Enemy would be a bigger change than a readability fix needs.

Because the field is public, every outside reference has to change with it. Enemy's constructor copies `Frames` from each slot into its own Animation objects, and the comment there names the array too, so both get updated. Other classes may also reference it, so a project-wide search is needed. Behaviour stays the same, so the check is that everything compiles and enemies still animate.